The test helpers in MainTest for bringing up the simulated controller, starting a GUI and stepping it only suit the SA plug-in, and other packages cannot reach them. A GSA test of the customer GUI needs the same harness, but with the GSA plug-in's bundle files. Make the helpers usable from other test packages and able to take another plug-in's files, without changing what the SA tests get.

Right now startController writes two fixed bundle files into the simulated controller, siterminalclasses.properties and siterminalsequence.properties, each holding a nextFile pointer to the SA bundles. It then opens the session and looks up SIM_SERVER_1. startGUI and step are package-private, so only tests in the same package as MainTest can call them. The GSA customer GUI test lives in another package, and its controller has to carry the GSA plug-in's files. It probably gets those through a GSAMainTest.startController of its own. It also calls MainTest.startGUI and MainTest.step directly, so those helpers have to become public.

I plan to add a public overload of startController that takes the files as alternating name and text varargs. It puts each pair into controller.files, then does the same session setup and registry lookup as before. The existing single-argument method just hands its two SA pairs to this overload, so SA tests behave as they do today. I prefer this to duplicating the session startup in each plug-in's test, because the startup steps then live in one place. The loop steps by two and reads files[i + 1], so an odd number of arguments would fail with an index error. That is acceptable for a test helper. The GSA test should pin down that the customer screen shows the keyed line COFFEE 500G, the label Total $6.93 and BALANCE DUE 6.93.